The error callback in AudioErrorListener copies its own fields into local variables before dispatching. Those copies add noise and hide that the method only reads the listener's state. The method should read the fields directly and keep its error handling exactly as it is now.

Today onError copies kind, module and argument into locals with the same names. It then switches on kind. For case 0 it casts argument to Promise and passes it to MRSoundPlayerModule.handleMusicError together with module and the MediaPlayer's what and extra. The comment says the other kinds expect a String. Those locals shadow the fields and buy nothing. Nothing is modified between the copy and the use, and the handlers receive the same values either way. So I drop the three local declarations and switch on this.kind. The later references to module and argument then resolve to the fields without any other edit.

Behaviour stays the same. The casts still throw ClassCastException on a mismatched argument, as the comment warns, and the handler's boolean still goes straight back to MediaPlayer. Probably no test needs to change. An existing test, if there is one, should still confirm that kind 0 routes to handleMusicError with the Promise and that other kinds route to their handler.